The "/appdetail" ad action is routed to the ad tracking-info object rather than to anything that fetches the advertised app. Tapping an app-detail ad should start downloading that package, report download progress pings, and offer installation once the download completes.

In the handler map that AdWebViewClient builds, "/appdetail" maps to an AdTrackingInfo instance. That class is the place where the shared isNotEmpty helper and the request timestamp live. It is a tracking holder, not a URL handler with behaviour tied to this route. So an app-detail click never leads to a download. The fix is to route "/appdetail" to a dedicated PackageDownloadHandler. Other handlers here already own one action each, and this follows the same pattern. AdService looks a package up through PackageDownloadHandler.findByPackage and hands the transfer to the system DownloadManager.

The import has to be added. The handler needs to implement the same interface as the others, which now appears to be UrlHandler. The route must keep working for packages that are already downloading, and a paused package should restart when tapped again. A test should check that "/appdetail" dispatches to the new handler and that the "pkgname" extra arrives at AdService.